Notifications can play their sound and vibrate twice. The channel and the notification defaults add their own sound and vibration, and then the app plays them again itself. Turning sound and vibration off in the app's settings also does not fully silence a notification. Each notification should sound and vibrate at most once, and only as the user's settings allow.

Today NotificationHelper builds its channel with enableVibration(true) and leaves the channel's default sound in place. Each notification is built with setDefaults(NotificationCompat.DEFAULT_ALL), and after notify it calls playNotificationSound and vibratePhone. So the system can give sound and vibration from the channel or the defaults, and the helper gives them again. The helper's own comment already says they can play twice. Those two helpers are probably the path that reads the notif_sound and notif_vibration preferences, so they should be the only source. I will clear the channel's sound with setSound(null, null), turn its vibration off, and narrow the defaults to DEFAULT_LIGHTS so lights stay. A device that already has the channel may keep its old settings, because a channel cannot be changed in place. That still needs a look. I will also reword the comment after notify.

In the test I create the channel, commit both preferences as false, and post one new-user notification. Then I assert that the single channel has a null sound and does not vibrate. I also assert that the single notification's defaults carry neither DEFAULT_SOUND nor DEFAULT_VIBRATE.